Cancelled CT-e, MDF-e and NF-e keep reappearing in the list of cancellations to be declared to the cargo insurer even after the insurer has already accepted the cancellation. A document that has both an approval averbação and a cancellation averbação on record is still picked up, so the averbação task sends the same cancellation again and again. Only cancelled documents that have no cancellation averbação yet should be returned, for every document type and for both the overloads with and without the series filter. This matters because repeated sends waste each batch and pile up duplicate records.

The cancellation queries for CT-e, MDF-e and NF-e in this DAO all follow one pattern. They start from the cancellation event, join the document, left join its averbacaoCte rows as `a` and its error rows as `er` (`r` in the MDF-e and NF-e queries), and keep the row when the document is cancelled, `a.tipoAverbacao <> :averbacao_cancelada` (bound to 1), gerarAverbacao matches and the error alias is null. `SELECT DISTINCT e` then collapses the join rows into one event each.

The bug comes from the left join producing one row per averbação. A document that has been approved and then cancelled at the insurer has two averbação rows, one with tipoAverbacao 0 and one with 1. The row built from the type-0 record satisfies `<> 1`, so the event survives, and DISTINCT hides the fact that another row was dropped. The filter only asks whether some averbação is not a cancellation. It never asks whether a cancellation is missing. So a cancellation the insurer has already accepted keeps being selected.

I'll add a correlated `NOT EXISTS` on AverbacaoCte that looks for a row tied to the same document with tipoAverbacao equal to `:averbacao_cancelada`. For CT-e the correlation is `x.cte = c`, for MDF-e `x.manifestoCteEletronico = m`, and for NF-e `x.notaFiscalPropria = n`. These are the three @ManyToOne references that DocumentoAverbacao declares. Reusing the named parameter that is already bound to 1 means the setter calls stay untouched. I prefer this to rewriting the join, for example by moving the type test into a `with` clause or checking for a null joined row. The subquery states the rule on its own and does not depend on how many averbação rows the join fans out into. Filtering in Java after the fetch would not work either: the methods take `maxResults`, so a page could fill with already-cancelled documents and the caller, which resumes from the last row's CTe id, would page past or stall on them.

I am leaving the existing `a.tipoAverbacao <> :averbacao_cancelada` predicate in place. As the comment above the first query says, that comparison is not true when no averbação row exists. Cancelled documents with no averbação at all therefore still do not come back, exactly as today. Whether that is right deserves its own look, but it is outside this fix. The `er is null` condition is also unchanged, so any error row for the document still excludes it, whatever its type.

The same two CT-e queries also live in DaoTASKAverbaCTeImpl, and they get the identical subquery so both task DAOs agree. I also need to cover all six queries here: the CT-e, MDF-e and NF-e variants, each with and without `serie`. It is probably worth checking whether any other caller builds a similar "cancelled, to be declared" query by hand and needs the same rule.

Tests should build a cancelled document with a type-0 and a type-1 averbação and assert that it is not returned. A cancelled document with only a type-0 averbação must still be returned, exactly once despite the join. A document with an error row must stay excluded. Each case should be checked for CT-e, MDF-e and NF-e, through both the serie overload and the plain one. One case should also put a document from another series in the data to confirm the serie filter still applies alongside the new condition.